Saving appointment attachments crashes with a NullPointerException when an incoming attachment has no fact attached. Such attachments should not break the save. They should simply not match any existing fact and be handled as new items, so partial data can still be saved.

In both matching loops of AppointmentAttachmentDaoImpl, each incoming AppointmentAttachmentBeans in forInsert is compared against an existing fact by calling n.getFact().getId(). The first loop even has a comment saying incoming items must carry a fact, or getFact() throws. So any attachment without a fact makes the whole save fail. I want a null fact to mean "no match." The item then stays in forInsert and goes through the insert path further down, as the new comment says. I won't filter these items out or throw a clearer error, because dropping them would lose data.

The same comparison appears in two places, around the first and second loops, and both need the guard. The call to FactDaoImpl.save with n.getFact() only runs inside the matched branch, so it never gets a null. I still need to check that the later insert path handles a null fact. A test should save a mix of attachments with and without facts through both methods. It should assert there is no exception, that matched items land in result, and that the fact-less ones are inserted.